The session operation DAO declares its return types with the unclear names a_2 and r_2 from gk, and its doc comment repeats those names. Nobody can tell from the interface that inserts and deletes are Completable and reads are a Single list. Express the contract in the standard RxJava 3 types so callers can read it.

MasSessionOperationDAO returns a_2 from insertOperation and deleteOperation, and r_2 of a list from getOperations. The comment above the interface uses the same opaque names. Going by the generated implementation, a_2 is built with a_2.r over a Callable and plays the role of a Completable. r_2 wraps the list query and plays the role of a Single. I want the interface to say Completable and Single from io.reactivex.rxjava3.core directly, with the comment updated to match. Adding a typealias layer would keep the confusing names alive, so I am not doing that.

The change is not local. MasSessionOperationDAO_Impl has to switch to Completable.fromCallable and the Single return type. MasSessionRepository needs its signatures changed and a_2.p replaced with Completable.error. The other DAOs, such as OrderDao and LocalActiveSessionDao, use the same gk imports and should move to the same types. Chained operators like .D and .s stay as they are for now; whether they resolve against the RxJava 3 types still needs a look. A test should check three things. Inserting then reading returns rows in ascending id order. Deleting an unknown id completes without error. The repository errors when no originator is given.